Bombs dropped as items do not track the player's altitude correctly, and their off-screen removal is decided from the wrong position. As a result, bombs drift or vanish at the wrong moment while climbing or jumping. Bombs should scroll with altitude changes and be removed based on where they actually are on screen.

In the update method, the altitude check compares `altitude` against `currentAltitude - altitude`. That is not a test for whether the altitude changed: it is true in almost every frame and false in the wrong cases. So the offset applied to `pPos.y` and the refresh of the stored `altitude` happen at the wrong times. The intent is plain: when the game's altitude differs from the stored one, shift by the difference and store the new value. I compare `altitude` with `currentAltitude` directly. I keep the subtraction in the body as it is.

The off-screen checks test `pos.y`, but the scrolling adjustment only moves `pPos`, and the `pPos.y < 0` check right before them already uses `pPos`. So the "below screen", "came back above 0" and "past 480" removals probably react to a position that never scrolls. I switch all three to `pPos.y` so they match the position that moves. A test should step altitude up and down and check that `pPos.y` shifts by exactly the delta once. It should also check that a bomb leaving the bottom during an extra jump is removed only after it comes back above 0.